The station-select dialog builds its own inline anonymous adapter subclass just to plug in a station name holder. That duplicates station list wiring that belongs in one reusable place. The dialog should show the same station list with far less boilerplate.

Right now StationSelectDialog's onCreateView reads the "stations" parcelable list from its arguments. It then builds an anonymous HolderAdapter<StationBean> whose createHolder returns a StationNameAltHolder, and hands that to the lvStation ListView. The dialog only wants a list of stations, yet it has to know about BaseItemHolder, HolderAdapter and the specific holder class. It also repeats a pattern any other station list would need to copy.

I'll switch the dialog to a dedicated StationAdapter taking the context and the stations list. The three holder-related imports then go away. The adapter must still produce rows through the alternate name holder so the dialog's appearance doesn't change. I need to confirm that StationAdapter exists or gets written with that constructor and that holder choice. The item click listener still reads from the adapter, so the adapter's getItem behaviour must match what HolderAdapter provided. A test should check that clicking a row yields the same StationBean as before.